The dependent birth-date picker converts the selected day to a legacy Date through a project-local helper. This conversion should use the ThreeTen backport's standard utility instead, so the app can drop its own converter. The stored birth date should not change.

Right now, when a date is picked, the onDateSelection handler takes newDate, moves it to the start of that day in ZoneId.systemDefault(), turns that into an Instant, and passes it to DateConversions.toDate. The result goes into form.birthDate. Then the handler calls notifyPropertyChanged(19) and closes the picker with onBackPressed. The only thing in the conversion step tied to our own code is DateConversions. The threetenbp library already provides DateTimeUtils.toDate(Instant), which does the same Instant-to-Date conversion. So I'm switching to that rather than keeping, or tidying up, a helper we have to maintain ourselves.

The start-of-day and system-zone logic stays the same, so daylight-saving edge cases behave as before. Other callers of DateConversions still need checking and moving over before the helper can be deleted. Where the ZoneId here is imported from also needs a look, so that it matches the org.threeten.bp types. A test should pick a date and check that birthDate equals local midnight of that day.